The quiz history's month summary counts words asked as its main figure. That says little about effort: ten questions answered in thirty seconds count the same as ten agonised over for five minutes. Users want the history to show how much time they actually spend on quizzes. That means total time this month, the average per attempt, and the change against the previous month. Right now a finished quiz attempt doesn't record how long it took, so nothing downstream can report it. Each finished attempt should remember its duration so the history can sum and compare time.

Today VocabularyQuizAttempt carries a title, timestamp, correctCount, questionCount, score, direction, the mistakes list and reviewedWords. It is a plain value class, and equals, hashCode and toString each spell out every field. The history's counting helper sums questionCount across attempts to get "words asked in total". That figure is what the month summary reports as total and compares against the previous month. There is no notion of duration anywhere in an attempt, so a time-based summary has nothing to add up.

The fix starts here. I'm adding an int elapsedSeconds to the attempt, stored as a constructor argument after score and before direction. Whole seconds as an int is enough for a quiz and matches how the other counts are held. Storing the raw duration seems better than deriving it from timestamps, because an attempt has only one timestamp and no start time. The parameter goes in the middle of the constructor, so every call site that builds an attempt has to pass it. The test helper is one of them, and the code that finishes a quiz and the code that loads saved history probably are too, and they still need a look. Older saved attempts presumably have no duration and would need a default, probably zero. I should check how persistence reads them.

Because this is a value class, the new field has to take part in equals, hashCode and toString, or two attempts differing only in time would compare equal. In hashCode I'll fold elapsedSeconds in with the same BuilderHelper.combine chain used for score, questionCount and correctCount, just outside the score step. toString gets "elapsedSeconds=" between score and direction, matching field order. The class comment should also mention how long the attempt took.

Elsewhere, the counting helper switches from questionCount to elapsedSeconds, so total becomes seconds spent. The summary type is reworked into a general QuizStats that derives averageTime as total divided by checkCount, or 0 when there are no attempts, which avoids a divide by zero. VocabularyQuizStats becomes a thin subclass. Its fields are renamed: checkCount, fixedWordCount, averagePercent, month, points, rangeStart and rangeEnd.

The history stats test should pin this down with distinct durations per attempt. The helper can use 60 + correct. With two attempts scoring 8 and 9 correct, total becomes 137 and averageTime 68, since integer division truncates. The other assertions keep their values and move to the renamed fields: two attempts, one recovered word, an average of 85, points of 80 and 90, the same range timestamps, and a null change. The test should also confirm the direction totals are unaffected.